When the player dies, the game shows the dying clip and then sits there for good. The character stays dead inside play, every key is ignored, and the only way out is to quit the program. Once the dying clip is over, play should leave for the title screen on its own. Nothing should be saved on the way out, so the dead character never overwrites the slot. From the title, continuing that slot should bring back the character as it was at its last save, alive and with the hit points it had then.

Today a lethal `adjustHp` puts the player in state 3. The dying clip runs until state 4, and after that nothing happens. `GameState` keeps updating, input is ignored, `GameState2.levelName` stays the same, and the existing Death test asserts exactly this stuck behaviour. Nothing in `GameState.update` reacts to state 4. The only route from play to the menu is the `endRequested` branch, and that branch saves the game before the menu replaces the state.

That save is why I can't simply set `endRequested` when the player reaches state 4. It would write the dead character, with hp 0 and state 4, into the slot, and the title would then offer to continue a corpse. So I'll add a separate check in `GameState.update`, after `GameState2.update` and `hud.update` and before the `endRequested` branch. When `GameState2.player.state == 4`, it clears `ImageCache2` and adds a `PlayerMenuState` in `MODE_LOAD`. It then switches to that state, removes "GameState" and returns. Removing the state drops the player, so `GameState2.player` ends up null. Returning straight away keeps the save branch from running in the same frame. The check has to sit after the updates so the frame that finishes the clip is the one that leaves.

The keys still need care during the dying clip. Drinking from the belt and the soft keys should do nothing while state is 3. This matters most if a soft key would otherwise set `endRequested` and save mid-death. I'll confirm that the existing input guard covers that path.

The Death test becomes "dead player leaves for the title unsaved". It starts a new game in a named slot and saves it once, the way the main menu does, noting the player's hp. Then it kills the player and presses 7 and -7, and checks the potion is still in the inventory. Next it renders and updates `gs` until "GameState" is gone. It asserts the old player reference is in state 4 and `GameState2.player` is null. The current state should be the `PlayerMenuState`, whose `MainMenu` scene reports `saveInfo` "deadslot" and `minSelected` -1. Pressing -6 there should bring back a `GameState` whose player has the saved hp and state 0. That proves the death itself was never written to the slot.